PlayerReleaseCallback is hard to read. Its field and local variable carry opaque names like $exoPlayer$inlined and this_$this$DisposableEffect. These names do not say what the values are. Rename them to plain descriptive names so the stop-and-release teardown is easy to follow. Keep the behaviour exactly as it is.

Today PlayerReleaseCallback stores the ExoPlayer it is given in a field named $exoPlayer$inlined. In dispose() it copies that field into a local named this_$this$DisposableEffect, then calls stop() and release() on it. The logic is fine. The names are the problem: they are unclear, they suggest some special meaning, and they make a two-call teardown look harder than it is. Other classes in the project are getting the same cleanup, with placeholder names like z, str and obj replaced by meaningful ones. This class should match them.

I'll rename the field to exoPlayer and the local to player. I'm keeping the local copy instead of calling this.exoPlayer directly, so the change stays a pure rename. The order stays stop() then release(). The constructor signature is unchanged. The field keeps package-private access. Other code may still read the old field name, so I need to search for references. No new test is strictly needed, but a disposal test should still check that stop and release are both called, in that order.